Right now a player's pet is always removed whenever they change worlds. On servers where players travel between worlds, people want their pet to come with them. Server owners should be able to pick in the config whether pets are removed on a world change or stay with the owner.

The onWorldChange handler in OnHurtPet listens for PlayerChangedWorldEvent. If manager.hasPet(p) is true it calls manager.removePet(p), with no way to turn that off. PetFollow already teleports a pet to its owner when they are in different worlds, so keeping the pet alive across worlds should mostly work once it is no longer removed. My plan is to gate the removal on a boolean read from Main, Main.get().removePetsOnWorldChange, which Main fills from the config at load time. Reading a cached field is cheaper and simpler than looking up the config on every world change.

Other work comes with this. Main needs the field and the config key. It probably should default to true so current behaviour stays the same, and that still needs a look. A test should check that with the flag true the pet is removed on a world change. With the flag false, the pet should survive and be teleported by PetFollow.